Roster counts in the schedule-test node listings follow each student's current organization membership. They should follow the node the student was rostered under for the session. If a student moves to another node after scheduling, the roster count shifts to the wrong place. Counts should follow the roster itself.

Today STUDENT_COUNTS computes roster_count in three steps. It walks each node's subtree through org_node_student, joins test_roster on student_id, and filters by testAdminId. A rostered student is therefore counted wherever org_node_student currently places them, not under the org node recorded on their test_roster row. That is why the count goes wrong once a student is moved. I'll count distinct tr.student_id straight from test_roster joined on tr.org_node_id to the subtree. This ties the roster count to the roster's own node and drops a join. student_count stays on org_node_student, because it is meant to reflect current membership. I'll also reword the doc comment so it no longer says "those of them", since rostered students need not be a subset of the node's current students.

For the test, I'll extend the existing listing test in ScheduleTestListingsTest. After the current assertions, it moves student 100 to org node 12 and then checks getRosterNodesForParentAndAdmin under parent 10. It should pin "11:2/2", so the move must not silently shift roster counts along with the membership change.